When the crash reporting server launches the external crash reporter uploader and that run exits with a failure, later uploader runs requested over gRPC might not happen. A single failed upload attempt should not wedge the server: each later `invokeCrashReporterRun` request should still report success and actually start the uploader again. This matters because uploads often fail for transient reasons, and crash dumps would otherwise pile up until the service restarts. A regression test should prove that two consecutive requests each cause a new uploader run, even when every run fails.

The existing test in this class starts the application with a real gRPC port, calls the service, and checks the metrics and that the dump moved into the uploaded folder. That only covers the happy path. Nothing guards the case where the uploader process exits non-zero. The risk is that the run-scheduling code keeps some "in progress" state, or leaves a failed future in place, and then ignores or drops every later request. I still need to check the service's run logic to be sure which of these it is, but the test should catch any of them.

I'll write a separate test rather than extend the existing one, because its setup is different. It creates a fake `tabcrashreporter` shell script under a `bin` directory in the temp home and points `crashreporting.bin.dir` at it. The script appends a line to a `runs` file beside itself and exits 1. It is made executable through POSIX permissions, so the test assumes a POSIX filesystem. I disable the file watcher, and probably set `upload_pendingWaitTimeSeconds` to 0, so that a run starts only when the gRPC call asks for one and not after a delay. The port comes from briefly binding a `ServerSocket` to port 0, and the channel uses the same header interceptors from the context as the other test.

The loop makes two calls. Each time I assert that `getSuccess()` is true, then poll the `runs` file for up to 100 tries of 100 ms until it holds at least `run` lines. Then I assert the exact count equals `run`. An exact count catches both a missing run and a duplicated run. Polling is needed because the uploader probably runs asynchronously after the RPC returns. If the file is missing, I count it as zero lines so the assertion fails clearly instead of throwing.

The only other change is the `PosixFilePermissions` import. If the test shows the second run is skipped, the fix belongs in the service's run handling, which I'll look at next.